The response for request type 50004, the game store page, is parsed into a model that does not carry the store's games, total and time. The store therefore has nothing it can save and show before the network answers. Type 80305 should likewise yield the user activity data. Logging here should also separate routine traces from failures, so that real parse errors stand out.

Today `getProcessdData` logs every response through `Yodo1Logger.log`, then switches on the request type. It builds a `LinkResult` for 50004 and a `UserActionResult` for 80305. Unknown types give null, and any exception is logged with the same `log` call. The store now needs a page model that reads `total`, `time` and a `games` array of `GameInfo`. It must also write them back through `toJson`, so the page can be kept in PrefsCache and restored later. `PageNavigator` does that, and it implements `Pagination`, so the 50004 case should return it. I map 80305 to `UserActivityData` from the data struct package, which needs a new import. `LinkResult` and `UserActionResult` may still be used elsewhere; I need to check before anything is dropped.

For logging, the per-response dump becomes `debug` and the catch becomes `error`. `error` with a throwable is already used elsewhere; `debug` probably exists in `Yodo1Logger` but needs a check. The `toString()` call still runs outside the try, so a null response is still not caught here. I am not changing that. Callers that cast the 50004 result need a look, since they will now receive a `PageNavigator`. Tests should confirm three things. A 50004 response should give a `PageNavigator` with the right item count and total. A missing `games` array should give an empty list. A `toJson`/`fromJson` round trip should keep the page unchanged.